The geometry collection classes misbehave in several ways. After a part is removed, the spatial index still maps the later parts to their old positions, so lookups return the wrong part. The WKT strings that come back can carry stray bytes past the real text, which breaks parsing them back in. Importing WKB overwrites the caller's byte array. The shared byte-order setting is left as a bare 0 rather than the library's normal default. Collections should survive a remove, round-trip cleanly between WKT and WKB, and leave the caller's data and the global state as they found them.

When a part is removed, the collection looks up that part's MBR, removes the part from mArrGeometry, then calls mRT.remove with the position as the id. The R-tree ids are array positions, though. Every part after pos moves down one slot in the array, but its index entry keeps the old number. After one removal the index points at neighbours or past the end. Removing the single entry cannot fix this.

I could walk the tree and renumber every id above pos. I doubt the R-tree offers that, and adding it would be more work than the problem deserves. Calling initRTree() after the array changes rebuilds the index from the current parts, so the ids match positions again by construction. That costs a full rebuild on each remove. Removals are probably rare next to reads, so I accept it. With the rebuild in place, the Min/Max arrays and the MBR lookup are no longer needed, and I still destroy the removed geometry afterwards.

Text export has two problems. The part and collection WKT strings are built with new String(buffer), which reads the whole backing array, not just getSize() bytes. Any spare capacity leaks into the text, so both the per-part strings and toString need the bounded constructor. Also, each export and the WKB import set the static Memory.order and then reset it to a literal 0. I want them to reset it to Memory.ORDER_WIN, the named default the rest of the code expects, so the intent is explicit and cannot drift from the constant.

The WKB import loop shifts the unread bytes to the front of coord with System.arraycopy, so each part constructor can read from offset 0. That rewrites the caller's array in place. Anyone who reuses that buffer, such as a test that parses the same bytes twice, gets corrupted data. Arrays.copyOfRange into a fresh local keeps the "read from 0" contract and leaves the caller's bytes alone. The repeated copying costs quadratic bytes for large collections. Passing offsets into every part constructor would avoid that, but it would touch much more code. The same loop exists in GEMultiPoint, GEMultiPolyline and GEMultiPolygon, so they get the same change and the same reset to ORDER_WIN. Those subclasses also need their WKT part handling adjusted so each part's own prefix is not nested inside the multi type's text, and GEMultiPolygon's tag needs fixing.

A test should take each of the seven types from WKT to WKB and compare the result byte for byte against standard little-endian layout. It should check that toString holds no NUL and equals the exportWKT bytes, re-parse that text to the same WKB, and assert that Memory.order equals ORDER_WIN afterwards. A separate check should confirm that spatial lookups still return the right parts after a middle part is removed.